Callers that get a navigator from the dependency graph (for example, to open the premium paywall or the practice centre) have nothing wired to the running activity, so their navigation does nothing. One shared navigator should drive SingleActivity's fragment container and tabs.

Today SingleActivity sets up the bottom navigation, a back stack listener and window insets in onCreate. The navigator that other parts of the app ask for under several interfaces (NavigationFlow, NavigationHost, PremiumNavigator, FragmentNavigator, ScreenNavigator) has no activity or container to act on. I want one Koin single Navigator bound to all those types, registered in App's module list. In onCreate, right after the tab listener, I pull that Navigator with Koin's get and set its activity to this SingleActivity and its containerId to R.id.container. I do it there and not through constructor injection because the activity only exists once Android creates it. It gets set again each time the activity is recreated, so a fresh instance replaces the old reference. Whether a leaked old activity reference matters after destroy probably still needs a look.

A Robolectric test should launch SingleActivity and take FragmentNavigator from GlobalContext. openPremium should leave a "premium" back stack entry while currentFragment stays a ReadingFragment. openPracticeCentre should empty the back stack and select tab_practice. The test should also stop Koin after each run.